The year-picker row in the English list's item view holder is held in a field called `adRecyclerView`. It never shows ads: it is the RecyclerView that the type-20 row hands to `YearPicker`. The holder also has real ad views (`adContainer`, `adDivider`), so anyone reading the bind logic or the tests can easily mix the year picker up with the banner slot. Please give the field a name that says what it holds, everywhere it is used, without changing what any row shows or hides.

In `GKEnglishFragment`'s item adapter, the view holder looks up `R.id.english_list_item` and stores it in `adRecyclerView`. The only row that makes it visible is `item.type == 20`. There it is passed, with `yearClickListener`, into a new `YearPicker` whose `setupLayout()` is called. Every other branch hides it: type 6, 21, 27 and 28, the untitled banner row, the default entry row, and the branch that shows `newGroup`. So the view is a year selector. The name `adRecyclerView` is misleading, and more so because `adContainer` and `adDivider` sit beside it and really do belong to the ad slot.

The cause is just naming. Nothing misbehaves, but the untitled-row branch, which holds the banner slot, hides `adRecyclerView` alongside the real ad views. That reads as if the field were part of the ad, and a later edit to ad handling could touch it by mistake. I'll rename the field to `yearPickerView`. It matches the `YearPicker` class it is handed to and the row's purpose.

I'm keeping the resource id `english_list_item` as it is. That id is vague too, but renaming it means editing the layout XML and any other lookups of that id, which widens the change for little gain. The Java field is what readers meet in the bind code and the tests. For the same reason I'm not reshaping how the holder groups its views, and I'm not touching the `YearPicker` call. The existing comment notes that a new `YearPicker` is built on every bind of the year row rather than once per holder. Whether that should change is a separate question to look at on its own, and it should not ride along with a rename.

This has to be purely mechanical. Each `setVisibility` call keeps its branch and its value: VISIBLE only for type 20, GONE everywhere else. It is easy to miss one of the many branches, so I'll read through all of them after the edit. Because the field is public on a public nested holder class, other code may reach it directly. The test class `EnglishScreensTest` does, and I still need to search the rest of the project for `adRecyclerView` before I'm done. Any reference I miss breaks compilation, so the build will catch it, but I'd rather find them first.

The one known caller outside this file is the test. It creates a holder through `onCreateViewHolder`, binds a type-20 item and then a type-6 item to the same recycled holder, and asserts the view is GONE. It should now read `recycled.yearPickerView` and nothing else about it changes.

That test already pins the behaviour that matters: when a holder that showed the year picker is recycled into another row type, the picker is hidden again. I'll keep that assertion as it is, so the rename is checked by the same expectation as before. A failing build or a changed assertion result would mean I altered behaviour, not just the name.